The session user in the view models is reached through names that suggest loan data: a `loanInfo` property, `getLoanInfo()`, and `hasIncompleteLoanInfo()`, which only checks first and last name. Callers also mix several aliases for the same user. Rename these so the names say what they return, and use one accessor everywhere.

Today `BaseViewModel` exposes the session user in two ways: the `loanInfo` property, which only forwards to `getLoanInfo()`, and the function itself, which wraps `loanHelper.getUser()`. `hasIncompleteLoanInfo()` only checks whether `firstName` or `lastName` is empty. Callers are inconsistent. The drawer reads `data.loanInfo`. `BaseChatViewModel` uses a private `User.userId` extension that just returns `identifier`. `LoginViewModel` reads `termsStatus`. Some code goes through a `user` property. I'm settling on `fetchUser()` as the single accessor, and renaming the check to `hasIncompleteName()`. I'm dropping the property alias rather than renaming it, so there is only one path.

In this fragment, `bindUserHeader` keeps catching `UninitializedPropertyAccessException` so the header hides the name and avatar if the user isn't set yet. `hideChatMenuItem` switches to the renamed check, which still returns true when `loanHelper` is unset. The same call-site updates are needed in the login, terms, chat, document and edit-name code and their tests. `LoginViewModel` should read `tcConsent`, and the chat code should compare against `identifier` directly. Tests should confirm that the collab name flow still saves and reads the first name through `fetchUser()`.